In the doctor list, recycled cards can show a stale discount price left over from another doctor when the current doctor has no discount. Separately, the strikethrough on the regular price wipes out any other paint flags on that text. Each card should show only its own data. Any existing text styling should stay intact.

In onBindViewHolder for DoctorListAdapter, the discount price is set only when getHot_doctor_discount_price() is non-null and non-empty. Otherwise discountPrice keeps whatever text it had. Since RecyclerView reuses holders, a doctor without a discount inherits the previous occupant's discount, which the comment even describes as intended ("left unchanged"). I'll add an else branch that sets the text to an empty string and update the comment to say it is cleared. That matches how department is already blanked with setText("") in the branch above. For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-alias. ORing the strike flag into getPaint().getFlags() keeps those flags and adds the strike.

A test should bind a holder with a discounted doctor, then rebind it with one whose discount is null or empty, and check that discountPrice is empty. It should also check that the price paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.